The crop frame does not keep the locked crop ratio when it is first laid out or when the canvas changes size, so it can drift from the chosen ratio. It should fit that ratio to the current canvas and redraw. Cropping must also keep working now that the shared GIF maker config has been reworked.

Right now the crop controller can only apply a crop rect. It writes the edges into the config through `getCropRect()`, reads back the width and height, and reports them with `getOutputResolution()` through `resultHandler.onCropSizeChanged`. Nothing refits the crop frame to the stored ratio, so a canvas resize leaves the frame at its old shape. The config now exposes properties instead: `cropParams`, `maxResolution` and `cropRatio`. The result handler is now a plain function type called through `invoke`. I have to move to these. The input collector now stores the source resolution in `maxResolution`, so I should check that the handler expects that value and not the old output size.

I want one routine that reads `holder.config.cropRatio`, applies it to `cropLayoutView` and invalidates the view. Both initial layout and canvas changes should go through it, so the two paths cannot diverge. If the view is null, it returns early. A ratio with a zero component probably means a free crop, so it sets no aspect ratio but still redraws. Tests should pin four things: the reported size uses the newly set edges, a positive ratio reaches the view, a zero ratio skips it while still invalidating, and a null view does nothing. The callers that should fire on a canvas resize still need a look.